Notification channel setup on Android O and later goes through unclear helpers on a `com.google.android.gms.common` class instead of the platform API. The project should create the SC channel and the default channel directly, so notifications keep working and the code is readable and buildable.

Inside the `Build.VERSION_CODES.O` check, the code builds both channels through `com.google.android.gms.common.a_2`. It calls `o()` and then `C(...)` or `D(...)` with the channel id string. What those calls do is unclear, and nothing should depend on them. I'll construct each `NotificationChannel` with the platform constructor instead. The ids stay `R.string.sc_channel_id` and `R.string.default_channel_id`.

I can't find display names or an importance level for these channels anywhere in the project. So each channel's name is its id string and its importance is `IMPORTANCE_DEFAULT`, with a comment saying so. Inventing new string resources would guess at user-facing text.

The two create calls stay as they are. The SC channel is registered alone and then again with the default channel. Per the existing comment, recreating an existing channel adds no second channel, so repeated calls are fine.

One edge case: if a device already has these ids with other settings, the system keeps the user's importance. Other places probably need adjusting too, such as the checkout callbacks now passing `description` to `error.copy`.

A test should pin down three things:
- On API 26 and above, both channels exist with their ids and default importance.
- A second call leaves exactly two channels.
- Below O, nothing is created.